When a push notification opens the stock page for an index, the minute chart shows the code but asks in the wrong market. So the 上证指数 push can load a stock sharing that code. The chart must show the pushed index in its own market, with the right previous close.

Today the push reply callback sets FormBase.stockCode and FormBase.currentCode to the pushed code and stops there. The minute chart reads the code but still takes its market from whatever stockType, currentType and marketNo hold from before. An index such as 上证指数 shares its numeric code with a stock, so the chart can fetch that stock instead of the index. I'll fill the market fields from the reply's NewMarketNo, defaulting to 0, and also store PARAM_STOCKCODE. That is what HkStockListForm.openStockDetail sets when a user opens a stock by hand, so a push lands in the same state as a tap. Patching only the chart to guess the market from the code would break on exactly these shared codes.

The existing test checks that startPageId is 0, that a MinuteChartView is shown and that currentCode matches. That passes even when the wrong instrument loads. I'll tighten it to wait, up to 10000 ms, for the chart to hold items with prevClose equal to 305012, the index's 3050.12. A chart that loaded the stock with the same code would have a different close and fail.